The auth repository has three problems. When login gets a token whose user id cannot be read, it reports failure but leaves that token installed on the interceptor, so a failed login still has a session attached to later requests. During the retry back-off, a coroutine cancellation is swallowed, so a cancelled caller keeps retrying. After a profile update, the user rebuilt from the response drops age and country, unlike the password update. The wanted result: failed logins leave no token, cancellation stops retries, and updated users keep their age and country.

In login the token is passed to authInterceptor.setAuthToken before JwtUtils.extractUserIdFromToken runs. If the id comes back null or blank, the method returns Result.failure, but the interceptor still holds the token. I could move the set call after the check. The existing comment, though, states the order without giving a reason for it, and other code may rely on the token being present while extraction runs. So I keep the order and call authInterceptor.clearAuthToken() on that failure path. A test should log in with a token that has no readable id, then confirm getAuthToken() is null and the result is a failure.

In the retry loop, the back-off delay(500L * (attempt + 1)) sits in a try whose catch (_: Exception) swallows everything, including CancellationException. That means a cancelled scope keeps looping until the third attempt. I add a CancellationException catch ahead of the generic one that rethrows. Other failures of the wait are still ignored, and the attempt < 2 guard stays as it is. A test should cancel the job during the delay and check that no further attempt is made. The use case that wraps sensor updates gets the same rethrow, so cancellation passes through there too.

In the profile update, the User built from userDto sets id, name, email and createdAt but leaves out age and country, which the comment points out as a difference from updateUserPassword. I fill age and country from userDto.age and userDto.country. A test should check that both survive an update response that includes them.